Smart suggestion rows on the home widget can show stale visibility after the view is reused. If a saved place without an address is bound once, its subtitle stays hidden for every later suggestion that does have an address. If a suggestion hides the whole row, a later valid suggestion bound to the same view stays invisible too. Rebinding should show the row and the subtitle correctly for the new data every time.

Today setSuggestionSubTitle sets the text when the subtitle is non-null and calls gone() when it is null, but nothing ever makes the view visible again. The doc comment even admits that after one null it stays hidden. The saved-place bind path returns gone() when both address and alias are null, and bind() does not reset anything. So any view that went through one of those states keeps it into the next bind. That is the cause of both symptoms. Views in this widget are probably reused, which is why the stale state shows up.

The simplest fix matches what the code already does. The subtitle helper becomes symmetric: a non-null value sets the text and calls visible(). bind() calls visible() on the row before dispatching on suggestionSource, so a row hidden by an earlier suggestion comes back, and a path like gone() can still hide it again afterwards. I could reset every child view at the top of bind(), but that is broader than the reported problem. The doc comment should still say that other state carries over. I'll update both doc comments and the inline comment in the saved-place path to match. Sources outside the three handled cases now also get their row made visible, and the comment should say that. Tests should bind a null-address saved place, then one with an address, and assert the subtitle is visible. They should also bind an address-and-alias-null suggestion, then a valid one, and assert the row is visible.